Several activities that let the user pick and upload an image, such as AddBabyActivity, EditBabyActivity, RegisterActivity, PostPublishActivity, QuestionSubmitActivity and FeedbackSubmitActivity, each hard-code the number 2 as the image-picker request code and the string "1" as the upload type. These literals are repeated across files and carry no meaning of their own. Changing one in one place and not another would quietly break result handling or uploads. Both values should be named in one shared place, with behaviour left exactly as it is.

In AddBabyActivity, onClick launches ImgSelActivity with request code 2. onActivityResult only handles the result when requestCode == 2 and resultCode is RESULT_OK, and a comment warns that the two must match. The upload path sets uploadRequest.setType("1") when no imageUuid exists yet. The same three spots, launch, result check and upload type, repeat in the other image-picking activities, with the same literals.

I'll reference named constants in the shared Constant class: Constant.RequestCode.IMAGE_SELECTOR and Constant.UploadType.image. They probably need to be added there if they don't exist yet. A private constant in each activity would still scatter the values across files. A shared holder makes the launch and the result check use one symbol, so they can't drift apart. IMAGE_SELECTOR has to be an int equal to 2 so the literal it replaces keeps the same value. UploadType.image has to be the string "1", because setType takes what the server expects. I'll also reword the comments to name the constant instead of "2".

Each activity that doesn't already import Constant needs the import. The other activities that pick images get the identical substitution. I should search for any remaining startActivity(..., 2) or setType("1") calls so none are left behind. No test should see a difference. Picking an image should still reach the result branch, and the upload request should still carry type "1".